The shared confirm/cancel dialog class is called BMCommonDialog1. The name does not say what the dialog does, and the trailing "1" suggests there are sibling variants. It should carry a descriptive name so that callers across the app can tell which dialog they are using.

In MainActivityCallback, the VIP purchase result path builds a BMCommonDialog1 and sets content, a null listener and confirmText before showing it. The same class is used in many places: the mic theme fragment, the store delegate, gift sending, friend requests, the main activity, and the web view handlers that dismiss the dialog and invoke its listener or cancelListener. The problem is only the name. The dialog's behaviour is a confirm/cancel prompt, so I'm renaming the class to BMConfirmCancelDialog instead of adding an alias or a wrapper subclass. That would leave two names for one thing.

This is a pure rename. Properties and call patterns stay as they are: content, listener and confirmText. So every import and constructor call has to move together, including the typed casts in GameWebViewHandler1 and GameWebViewHandler2. Probably some layout or resource references still need a look. The compile itself is the main check. A quick manual pass should confirm that the VIP purchase dialog still shows the message and the confirm button.